The e-sound settings panel fills its controls (the three toggles, the level seek bar and its text, and the scale radio group) from saved settings in two separate places: once when the view is created and again when a custom reverb preset is applied. The two copies have already drifted in form and each rebuilds the same ID arrays inline. Any future change to the panel has to be made twice. I want one place that shows the current settings, used both at creation and when a preset is applied, with no visible change in behaviour.

Right now `onCreateView` inflates `fragment_esound`, loads `settings`, and for each toggle ID it finds the `AppCompatCheckedTextView`, sets its checked state and attaches an `ESoundCheckedClickListener`. It then sets up the seek bar, sets its progress and the level text, and checks the matching radio button before attaching `ESoundScaleCheckedListener`. Separately, `showSettings()` does the same display work, but it gets the root from `getView()`. It is called from `applySetting` when a custom `AudioSettingInfo` carries JSON settings. Both places rebuild the toggle ID array and the scale ID array inline.

The reason `onCreateView` cannot just call `showSettings()` is that `getView()` returns nothing until `onCreateView` has returned. So the display method has to take the root view as a parameter. In `onCreateView` I pass the freshly inflated view. The preset path in `applySetting` passes `eSoundFragment.getView()`. I also move the two ID arrays into static final fields next to `ESoundSettings`, so the toggle loop, the display method and the scale lookup all index the same tables.

I thought about keeping `showSettings()` parameterless and caching the root view in a field. That adds state whose lifetime has to track view destruction, and it only hides the same dependency. Passing the view keeps the method honest about what it needs. I also drop the per-toggle `setChecked` from the creation loop. After that, the loop only attaches click listeners, and all state display goes through one path.

Ordering needs care, because some listeners react to programmatic changes. I call `showSettings(view)` after the seek bar listener is attached, which matches today's behaviour: the seek bar listener already sees `setProgress` at creation. I call it before the radio group's `setOnCheckedChangeListener`. That keeps the current behaviour where `check()` at creation does not trigger the scale listener, and it avoids applying settings as a side effect of just opening the panel. The toggle click listeners are attached before `setChecked` now, but `setChecked` does not fire a click listener, so the order there does not matter. `levelText` and `levelSeekBar` must be assigned before the call, since `showSettings` uses those fields.

Some edge cases stay as they are. Indexing `SCALE_IDS[settings.scale]` and `settings.toggles[i]` still assumes loaded or deserialized settings are in range and complete, just as the inline arrays did. A preset applied while the fragment has no view would still fail inside `showSettings`, as it does today with `getView()`. I leave those alone. This is a consolidation, not a behaviour change. No other callers of `showSettings()` should exist outside the fragment and its inner preset class, but I'll search the project to confirm the signature change breaks nothing.

A test should check that after creation each toggle's checked state, the seek bar progress, the level text and the checked radio button match the loaded settings. It should check that applying a custom preset with JSON settings updates all of those to the preset's values. It should also check that the scale listener is not invoked during view creation, so the reordering preserves today's observable behaviour.